In the news list, a recycled row keeps whatever its earlier card hid. A picture-less row reused for a card that should show a picture stays blank, and the same happens with the description. Every row should show exactly what its own newsType calls for, however it was reused.

In onBindViewHolder, NewsAdapter switches on newsCard.getNewsType(). Type 0 sets the title and text and hides the picture. Type 1 sets the title and picture and hides the description. Type 2 shows all three. The branches hide views but never make them visible again. So once a holder has been bound to a type 0 card, img_picture stays hidden for every later card bound to it, and a holder used for type 1 keeps tv_describe hidden. Setting both views to VISIBLE before the switch gives every bind a known starting state, and each branch then hides only what it needs. The other way is to add a VISIBLE call inside every case, which spreads the same fix across several places and would miss any case added later. Any other newsType value still leaves the text unset, but with both views visible.

The test binds one holder to position 0, then position 1, and checks that img_picture is visible. It then binds back to position 0 and checks that tv_describe is visible. This probably relies on the fixture cards at those positions having different types.